When the account update request finishes after the user has already left the update-profile screen, the app can crash. The callback still dismisses the progress dialog and shows a toast against an activity that may no longer exist. Late network responses should be ignored once the screen is gone.

In UpdateUserFragment, the Retrofit callback for the update_account post always runs spinner.dismiss() in both onResponse and onFailure. On success it also writes the new name into user.serviceData, and on failure it shows a Toast built from getActivity(). If the user navigates away while the request is in flight, the fragment is detached. getActivity() can then be null, and dismissing a dialog whose window belongs to a dead activity can throw. The simplest fix is an early return on !isAdded() at the top of onResponse and after the log line in onFailure, so nothing that touches the UI runs.

I'm not cancelling the Call in onDestroyView. That would need the call kept in a field, and a quick guard matches what BaseFragment.hideHud is getting, where it now dismisses when added and only hides otherwise. One trade-off: with the guard, a success that arrives late doesn't update the local user data. I should check whether that is acceptable. A test should finish the callback after the fragment is detached and check that nothing crashes.